The post info screen shows a static list of post authorizations passed in from the previous screen, yet users can still pull it down or up and get refresh indicators that do nothing. Pulling should be turned off on this screen so the list behaves like a plain scrollable list.

In PostInfoActivity, the list view is a PullToRefreshListView. Its data comes entirely from the intent's parcelable "data" list and is handed straight to PostInfoAdapter. I see no refresh listener or reload logic here, so any pull gesture probably just shows the header or footer indicator with nothing behind it. The cause is likely the widget's default mode, which allows pulling, possibly set in the layout.

I could swap the widget for a plain ListView, but that touches the layout XML and the butterknife binding type. Setting the mode to PullToRefreshBase.Mode.DISABLED right after the adapter is set is a one-line fix that keeps the existing binding and layout untouched. The only other edit is importing PullToRefreshBase. To check it, I'd open the screen, pull in both directions, and confirm no refresh indicator appears while normal scrolling still works. I'd also confirm an empty or missing "data" list behaves the same as it does today.